The rule for picking a better GPS fix is inverted at the end. A newer fix that is at most 200 m less accurate replaces the current one only when it comes from a different provider, while one from the same provider is thrown away. Tracking can therefore jump to a worse network fix and ignore steady GPS updates. The wanted rule: a newer fix from the same provider wins unless it is more than 200 m less accurate, and the doc comment should say exactly that. Along the way, the date-formatting helper under a misleading name, an unused month-key helper and the direct preference-file read should be cleaned up.

In isBetterLocation, any fix beats none, and a fix more than two minutes newer or older wins or loses outright. Otherwise a more accurate fix wins, and a newer one that is not less accurate wins. The last line is the problem: it returns isNewer && accuracyDelta <= 200 && !sameProvider. That lets a newer, slightly worse fix win only from another provider, and rejects the same case from the same provider. This is backwards from the usual guidance, where consistency within one provider is what makes a small loss in accuracy acceptable. The fix is to drop the negation and keep the 200 bound. I also rewrite the doc comment, because it currently describes the inverted behaviour.

For tests, I would pin down the boundary cases. A newer fix from the same provider that is 100 m worse should win. The same fix from a different provider should lose. A same-provider fix exactly 200 m worse should still win, and one more than 200 m worse should lose. The older-than-two-minutes and null-current cases need a check too, so they are not disturbed. accuracyDelta is probably the new fix's accuracy minus the current one's, so I will set accuracies with that sign in mind.

The date helpers have a naming problem. isPositiveNumber actually formats a created date: it turns a stored int into text and leaves "Unknown" or "0" as they are. formatDate only calls it. I fold the body into formatDate and drop the misleading name. toGroupKey only wraps monthYearIntToString(dateStringToInt(...)). Any callers of either method elsewhere need to move to formatDate or to that inline composition, and I have to check the project for them before deleting. A test should confirm that "Unknown" and "0" pass through formatDate unchanged.

Finally, the "Minimum Time" window reads TODOLAPreferenceFile directly through getSharedPreferences. I route it through PreferenceStore.getStringWithDefault with the same key and Constants.defaultMinimumTime, and that lets the SharedPreferences import go. I still need to confirm that the helper reads the same file and falls back to the default only when the key is missing. If it treated an empty string differently, parseLong could behave differently from before. A test that stores a value in the preferences and checks the window length would settle this.